The request classes such as GetIdentitysByOrderReq build their equals and hashCode from JceUtil helpers with single-letter names (e, f, g, k, l, m). What each one compares or hashes is unclear from the call site, so it is easy to pick the wrong helper for a field. The goal is readable calls that say what they do, with no change to equality or hash results.

Today equals in GetIdentitysByOrderReq compares baseReq with g, pageIndex and pageSize with e, and zoneId, ocId and orderType with f. hashCode mirrors this with m, k and l, feeding six ints to Arrays.hashCode in a fixed order. A comment elsewhere says longs and ints go through separate JceUtil methods, so e/k are probably the int variants, f/l the long variants and g/m the object variants. The letters say none of this. I want every call to read JceUtil.equals or JceUtil.hashCode, so the field's static type picks the overload. Keeping many named variants per type would just swap one vocabulary for another.

The risk is overload resolution. If JceUtil lacks an int overload, an int field could widen to the long version. If a primitive overload is missing, it could box to the Object version, and its hash could then differ from today's. I still need to check that JceUtil has matching int, long and Object overloads that keep the current logic. Field order in the hash array must not change. The same swap applies to GetMembersReq, GetRecomZoneListReq, OCMsgListReq, GetFansListReq, GetOCMembersByZoneIdReq, GetSkinsByOcIdReq, GetSkillsReq and probably other requests. A test should fix one instance and assert that its hashCode equals the value computed before the change. It should also check that equals fails when any single field differs, including a null baseReq.